EditPurchaseItemFragment, the dialog for editing a purchase line, calls its RxJava chain, its lifecycle override and its dialog accessor through short, unclear method names: b, a, V and na. A reader cannot tell what runs on which thread, which lifecycle hook plays the open animation, or which object is animated. The sibling dialogs for sales, product sales and purchase products are being moved to the named AndroidX and RxJava APIs. This dialog should do the same, so the dialogs read alike and can be checked against the library documentation.

At present loadItem and saveItem each wrap a task, LoadItemTask or SaveItemTask2, in Completable.fromAction. Each then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and subscribes through another .a call, to SaveValidationObserver or UpdateItemObserver. The V override calls super.V() and then scales and fades in this.na().getWindow().getDecorView(). dismissWithAnimation animates that same na() window in reverse. Judging from how the sibling dialogs are being rewritten, V corresponds to onStart, na to requireDialog, and the b/a pair to subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe.

I am keeping the order of the chain exactly as it is: subscribeOn io first, then observeOn the main thread, then subscribe. ProductSaleFragment puts observeOn before subscribeOn, but I do not need to match that here. The Room work still runs on io and the observers still get their callbacks on the main thread. requireDialog throws when no dialog exists, where a plain getter would return null. In onStart and during dismissal a DialogFragment normally has its dialog, so this should only make a broken state fail loudly. The animation values, including the 0 to 1 scale and fade, stay as they are.

The imports for Completable, Schedulers and AndroidSchedulers, and the DialogFragment superclass, probably still need checking so the file compiles against the named APIs. A small instrumentation test should open the dialog and confirm it shows. It should also confirm that loading and saving update the UI without a main-thread database exception, and that dismissWithAnimation closes the dialog without a crash.